The injector that fills an AccountLoginFragment no longer lines up with the rest of the dependency graph. The app component, the sign-in-or-up activity component and the fragment itself have renamed their providers and fields. The loading helper the activity component binds is now a dialog provider type, and the app component's config and tracker bindings moved to new providers. As a result, the account login screen cannot be built or injected. The fragment should again receive its child injector, loading helper, presenter and tracker from the current graph, so that sign-in works.

Today the fragment injector builds three providers in its constructor. The helper comes from the activity provider at index 1, the service pair is built from baseConfigProvider and serviceProvider, and the presenter's AccountFactory takes brazeTrackerProvider and userRepository. At inject time it writes androidInjector, loadingDialogHelper, accountLoginView and brazeTracker on the fragment. It also resolves an AppState and AppPreferences without keeping them. Every one of those app-component names is now stale, and so are the fragment's field names. The sign-in-or-up component's configProvider now wraps DialogProvider_Factory.create() instead of the old ScheduleModule instance, so casting it to LoadingDialogHelper would also be wrong.

I want to keep the same structure and only move each reference to its current name. The pair factory takes apiConfigProvider and userStoreProvider. AccountFactory takes notificationHelperProvider and userRepositoryProvider. The fragment gets injector, presenter and tracker, and its loading helper goes through setLoadingHelper with a DialogProvider cast. The sibling injectors for the activity, NonPremiumMvpdFragment and MvpdPickerActivity already follow this pattern: the config comes from apiConfigProvider, and the BrazeTracker is read from notificationHelperProvider. I match them rather than invent a separate mapping here. The provider name for the tracker is unclear, so I follow the convention the siblings use. I will still check that the binding really yields a BrazeTracker.

The ordering constraint stays. helperProvider and serviceProvider must be assigned before presenterProvider, because AccountFactory captures both, and the comments about that remain valid. SingleCheck still caches without locking, so the main-thread assumption and the "same presenter per injector" note still hold. I keep the resolve-but-discard calls, swapping AppState for AppConfig from apiConfigProvider. They are probably there for initialisation side effects, and dropping them would change behaviour beyond a rename. The child injector still comes from the activity component's buildInjectorMap.

The fragment's setLoadingHelper and its injector, presenter and tracker members need a look to confirm their names and types. A test should inject a fragment through this injector and check four things. The child injector is set. The loading helper is the activity component's configProvider instance. The presenter is the same AccountLoginView across two inject calls. The tracker is the app component's BrazeTracker binding.